When an item is added to the vault and its parent, star or folder value is null, the insert fails with an exception. The exception is only printed, so the item never gets a database row and silently goes missing from the vault listing. A null in these optional text fields should still be saved, and the item should appear normally, falling into the main folder when it has none.

The insert method compiles an INSERT OR IGNORE statement and binds each field with bindString or bindLong. SQLiteStatement.bindString throws when the value is null. Parent (index 2), star (index 8) and folder (index 9) are optional text fields, so any caller that leaves one of them unset gets an IllegalArgumentException. The surrounding catch only prints the stack trace, and the row is never written. I want those three bindings to store NULL when the value is null and still bind the string otherwise. DatabaseUtils.bindObjectToProgram does exactly that: it binds NULL for null and dispatches on the value's type. That is neater than writing an if/else with bindNull at each site. I am leaving path, encryptPath and type on bindString, because readers depend on those values and a null there is a real error.

The comment I am adding claims that getAllItems places a row with no folder into "main", and that nothing reads parent or star. I still need to check both claims in the reader code and in any other readers before I rely on them. A test should insert an item whose parent, star and folder are null, then confirm the row exists with NULL in those columns and that the item is listed under "main". A second case should confirm that non-null values still round-trip unchanged.